Our Compose activities set their content through a custom helper, content.ActivityContentSetter, rather than the standard AndroidX entry point. We want every screen, starting with VehicleIpvaReceiptActivity, to use the stock activity-compose setContent. That way there is one well-known path and the in-house wrapper can eventually go away.

VehicleIpvaReceiptActivity's onCreate reads the orderId extra and then calls ActivityContentSetter.setContent(this) { themedContent(this) } before building the SelectVehicleLegacySheet. The helper only wraps hosting a composable in the activity, so it adds an indirection and a custom dependency. androidx.activity.compose.setContent already does this as an extension on ComponentActivity. BaseActivity probably extends ComponentActivity, but I still need to confirm that before relying on the extension. The Kotlin fix is to swap the import and call setContent { themedContent(this) }.

I'm applying the same swap across the other activities too. In the Kotlin files it is a plain call, and that includes the one that used the setComposeContent variant. In the Java callers it becomes ComponentActivityKt.setContent(this, null, (Function2) ...). The null parent composition argument matches the default, and the composableLambdaInstance keys stay untouched so traces still line up. Nothing else in onCreate changes order. A smoke test for each screen should check that the content renders after onCreate and that state updates still recompose.